The header price widget previews no longer compile. SubscriptionDvo.Price has renamed its fields, and the previews still pass the old names. The two preview lambdas need updating so HeaderPriceWidget previews render again with the same sample current and old prices.

Both preview lambdas, headerPriceWidgetLambda1 and headerPriceWidgetLambda2, build a SubscriptionDvo.Price with the named arguments priceText and oldPriceText. The model now exposes those values as current and old. The ImageBannerWidget previews are being moved to current and old as well, so these calls are simply stale. Kotlin named arguments fail at compile time once the parameter names change, so this is a build break and not a runtime issue.

I keep the call shape and the sample strings exactly as they are: "1 190 ₸/мес" as the current price and "6 400 ₸/мес" as the old one. Only the argument names change, so the preview output stays identical. I considered switching to positional arguments to avoid the rename churn. I reject that because it hides which value is the crossed-out old price, and a future reordering of the fields could silently swap them.

Other call sites of SubscriptionDvo.Price probably need the same rename and still need a look. There is no test beyond the preview itself. Compiling the previews and checking that both lambdas render the current and old price in their expected places is enough.